The split-computation code carries small readability problems that make it harder to review than it should be. Local names are cryptic, such as "numof" for the offload count string. Some temporaries exist only to be tested once, for example the bind counts. In setWorkload, a copy of firstHostCount is declared well away from where it is used, and its comment sits apart from the workload call it explains. I want this tidied so the intent reads directly. Behaviour, log output and results must stay exactly the same.

In the bind check, getNumBindsStorageHandlerFilter and getNumBindsPartFilter each get stored in a local "num" that is read once and then compared to zero. The local adds nothing, so I'll test the call result directly. The order stays as it is: the storage handler count is asked for only when isStorageHandler is true, and the partition filter count only when hasBinds is still false.

In getNumOffLoad, the string read for NUM_OFFLOAD_PARAM is called "numof", which is hard to read. I'll rename it numOffLoadStr in all three places: the null and empty check, Integer.parseInt, and the LOG.warn message. The warning text stays as it is, because only the variable name changes and not the " bad number=" concatenation. Parse failures still fall back to result 0.

In setWorkload, "firstHosts" is only a copy of the field firstHostCount, made before clusterProps is checked. Nothing between the copy and its use changes firstHostCount; only numOffLoad and numCores are reassigned. So passing the field straight to getWorkload gives the same value. I'll move the comment about setHostCounts having to run first down next to the getWorkload call, since that is where the dependency matters.

Related files get the same treatment: unclear names like "wat", "orignHost", "nxSplits" and "tmpJob" are renamed, a misspelling is fixed, and unused locals are dropped. Those edits need their own check that nothing else refers to the old names. Existing tests should pass unchanged. Worth pinning: getNumOffLoad returns 0 for missing, empty or non-numeric values and parses valid ones, and setWorkload uses firstHostCount with the defaults when clusterProps is null.